The tab-strip binding for the second test tab refers to view ids, drawables and colours by raw integer values rather than by resource name. Anyone reading it has to guess that one number is the selected-tab shape and another is the unselected text colour. Worse, the code breaks without any warning whenever resource ids are reassigned at build time, because a stale number can point at the wrong resource or at nothing. The binding should name every resource it uses, so it stays correct across rebuilds and a reader can follow which view, drawable and colour each tab gets.

Right now FragmentTestTab2BindingImpl fills sViewsWithIds with seven literal integers, mapped to binding slots 8 through 14. In its executeBindings branch, each of the four tabs picks a background through AppCompatResources.getDrawable and a text colour through ViewDataBinding.getColorFromResource. Both choices are hard-coded numbers that depend on isTab0 to isTab3. The selected and unselected drawables are the same pair for all four tabs, and the selected and unselected colours are also shared. So 2131166201/2131166202 and 2131034874/2131034919 each appear many times. Nothing in the file says what any of them are.

The cause is simple. These ids are valid only for one particular build of the R table. If a resource is added or removed, aapt can renumber them, and this file keeps the old values. A slot could then bind the wrong view, or a tab could pick up some unrelated drawable. Referencing R symbols ties the values to the current build. The compiler also rejects the code if a named resource disappears.

One option is to keep the numbers and add a comment naming each resource. I don't want that because it fixes readability and leaves the fragility in place. Another is resolving names at runtime with getIdentifier, which is slow and still not checked at compile time. The better fit is to import com.zalveren.floatingmenumaster.R and replace each literal with its symbol. The sibling bindings take the same approach: FragmentAddMenuBindingImpl and the Fragment*Binding inflate/bind helpers replace their layout, id and colour literals with R.layout, R.id and R.color references too, so the project ends up consistent.

The mapping has to be exact. The view ids become R.id.vipText, ic1, ic2, ic3, ic4, recy and img, and their slot numbers stay exactly as they are. The comment above sViewsWithIds says those slots must match the indices passed to super, so only the keys change. The drawables become R.drawable.shape_tab_selected and shape_tab_unselected, and the colours become R.color.tab_selected and tab_unselected. One thing to watch: the add-menu binding uses a different unselected colour, tab_unselected_menu (its old literal was 2131034920, not 2131034919). I must not merge those two when editing by pattern. recy is shared with the add-menu layout, which is expected for R ids because one symbol can serve several layouts.

Beyond the import and the literal replacements, nothing else in this file needs to change. The null branch for unbound state, the isTab conditions and the dirty-flag logic all stay as they are. If the symbols resolve to the same values the literals held, behaviour is unchanged, and the build has to confirm every name exists. Other generated binding classes in the module probably carry the same literals and still need the same treatment.

A test should check that inflating the layout and binding it fills slots 8 through 14 with the expected views, for example that the recy slot is the RecyclerView. For each value of the current tab index, exactly one tab should carry shape_tab_selected and tab_selected, and the other three should show the unselected drawable and colour. This is easiest to check in an instrumented or Robolectric test that compares against R values instead of numbers.